In console mode, the checkbox-with-URL form component builds its yes/no question from the checkbox's raw label text. That text can contain HTML markup, so console users may see tags around the wording. The question should read as clean plain text, for example "I accept the toolbar EULA?".

Right now handleConsole builds the question from getConsoleLabelText(true) and then appendConditional(checkbox.getText(), "?", false). The Swing checkbox's text is set up for GUI display and probably carries HTML markup for the URL link, so the console prompt passes that markup straight through. I'd rather not touch checkbox.getText(), because the GUI needs it. Instead I'll take the component's own getCheckboxText(), wrap it in "<html>…</html>" so it is treated as HTML, and pass it through HtmlTextHelper.formatTextWithoutHtmlTags to get plain text. Only the console path changes. The GUI path and the call to askYesNo with checkbox.isSelected() as the default stay as they are.

In the form-components test, I'll check that askYesNo is called with exactly "I accept the toolbar EULA?" and a default of true. That pins down both the stripped text and the appended question mark.